The client recipe book decides which recipes are craftable, and how many times, from the player's own inventory alone. When the player crafts at a station tied to connected storage, the book greys out recipes the player can in fact make from the connected stock. It also counts items in slots the server has locked, which cannot be used. Players then see misleading craftable markers and counts. The book's craftability should match what the server's crafting snapshot says is really available: inventory plus connected stock, minus locked slots.

The recipe book mixin targets the book widget. It already takes over drawing, tooltips and input when the catalogue panel is active, and answers `isMouseOver` whenever the book is visible and the mouse is over the catalogue. It has never touched how the book counts ingredients. In `updateStackedContents` the book calls `Inventory.fillStackedContents(StackedItemContents)`, and that only walks the player's inventory. Nothing from the server's crafting snapshot is taken into account: connected stock is never added and locked slots are never removed. This is the source of the wrong craftable state.

I plan to wrap that one `fillStackedContents` call with a MixinExtras `@WrapOperation` and pass the menu, inventory and contents to `ConnectedCraftingClient.fill`. That helper owns the snapshot. It can skip locked slots while filling from the inventory and then add the snapshot's stock, so it does the whole fill instead of adding to vanilla's. Other approaches are worse. Adding to the contents after the call cannot take out locked slots that vanilla has already counted. Overwriting the whole method would also override whatever else `updateStackedContents` does. `@WrapOperation` is also the pattern the project uses in its other mixins. The original `Operation` is not invoked, so `fill` must handle the case with no snapshot, probably by falling back to a plain inventory fill. I still need to check that. The wrap uses `menu`, which the mixin probably already shadows. The class header comment should describe the new behaviour.

Tests should cover several cases. A recipe whose ingredients sit only in connected stock shows as craftable. An item in a locked slot does not count. With no snapshot, for example at a plain crafting table, the counts match vanilla. The book must also refresh when a new snapshot arrives, which still needs a look on the networking side.